The demand list should still open when a demand's category is missing or is not one of the four known names. It must show such a row with its category text, or blank text if there is none, and with no coloured badge. At present a demand with no category can break the list. Real server data is not always clean, so the list has to cope with it.

In the adapter, `setStyle` sets the text and then switches directly on `typeName`. A switch on a null String throws a NullPointerException, so one demand with no `dlmc` takes down the whole list. The fallback drawable id also starts at -1, which is not a valid resource id. I still need to check how the rest of `setStyle` uses that value for a name outside the four. I'd rather not branch around the switch. Guarding the switched value with an empty string and using 0 as the fallback id keeps one path, and a zero resource should leave the view with no background. The text itself can stay null, which a TextView shows as empty.

The test needs to pin down both cases against the list the user actually opens. I'll load the category "2" demands and find the stored rows behind the first two shown. Under the `server` lock, I'll give the first one "其他" and strip `dlmc` from the second. The shared data must be restored in a `finally` block, putting "产品" back on both, so other tests aren't affected. Then I open `DemandListActivity` through `AppUI.toDemandListActivity`, wait for the list to fill, and check three things. Row 0's `tv_demand_ssdl` reads "其他" and has a null background. Row 1's category text is empty. Reaching row 1 at all also shows the null case no longer crashes.